Tests and collaborating code cannot reach the internal state of the story fragment that shows Type 8 stories. Its pause flag, listener, and view references are private. That includes the center text, root layout, center and background images, the image container, progress bar, bottom button, top image, and the error and retry views. Because of this, nobody can check or drive behaviour such as the pause state or the error and retry display directly. The same kind of access is being opened up for the Type 6 story fragment and other screens.

Today ZStoryFragmentType8 keeps nearly all of its state private. This covers isPaused, storyListener, and the views it binds and drives: centerText, rootLayout, centerImage, backgroundImage, imageContainer, progressBar, bottomButton, topImage, errorText, retryButton and retryContainer. Anything outside the class, such as a unit or UI test, can only watch the fragment through the screen. It cannot assert that the fragment is paused or swap in a fake ZStoryActionCallback.

I plan to change only visibility and drop the private modifier on those members. The types stay the same and so do the var declarations. I considered adding accessor methods or a test-only hook, but that adds surface area for each field. I also considered @VisibleForTesting. A plain public property keeps the pattern consistent with the same change in ZStoryFragmentType6, AutoSuggestGenericViewHolder, ReferralScratchCardFragment and V2FiltersBottomSheetFragment. I am leaving private the members nothing needs to touch from outside: startPending, isContentReady, pendingResume, the animators, bottomTitle, leftTapView, and the rotation and parallax constants.

One thing to watch is that these are now writable from outside. An external write to isPaused or a view reference can break the fragment's own lifecycle logic, so callers should treat them as read-mostly. Some names may now clash with a subclass or extension property, and I still need to check for that. A test should pin that storyListener can be set and invoked. It should also check that isPaused reflects pause and resume, and that the retryContainer, errorText and retryButton views are reachable and behave correctly in the error state.